The search results map view no longer lines up with the shared UI components and fixtures it calls. The vehicle location header, the vehicle details card and the preview fixture have been given a more uniform API: standard click parameter names and a card-states value in place of a getter. The map view still uses the old names, so it no longer fits these components. It should build against the updated components, and its preview should keep rendering the sample card states.

SearchResultsMapView still passes onLocationClicked by that name to VehicleLocationHeader. It still passes vehicleCardState and vehicleCallToAction to VehicleDetailsCardView. Its preview still calls getCardStates() from the dev fixtures. The list view that goes with it is already moving to onClick and showAnimation on the header, onClick on the card, and the plain cardStates value. So the map view has to follow. The header becomes onClick = onLocationClicked, and showAnimation stays bound to showHeartAnimation. The card takes state = cardState and onClick invoking onCardClicked with the captured vehicleWithLocation. The preview builds SearchResultsViewState with cardStates = cardStates. That name matches the pagerViewState.cardStates property, so inside the constructor call it resolves to the imported top-level fixture. That is worth a quick check.

I'm also widening centerAtIndexFlow from SharedFlow<Int> to Flow<Int>. The body only needs to collect it, and it appears to use first() on it. A plain Flow lets callers pass a mapped or filtered stream without first turning it into a shared flow. The fragment is picking up map and filterIsInstance, which hints at that kind of call site. Existing SharedFlow arguments still fit, since SharedFlow is a Flow. The MutableSharedFlow import probably stays for the preview. Nothing here should change behaviour. The real check is that the project compiles and the map preview renders the fixture cards. A UI test clicking a card and a header should show onCardClicked and onLocationClicked still firing with the right vehicle and location.